The tattoo form test that covers a described form generating tattoos in a new tattoo chat currently prepares a free user with credits. The form is a paid tool, though: once the discover config's lock is read, a free user's credits do not open it. The test should reflect that rule. The success path should run for a paying user, and the class documentation should say that generation goes ahead for a paying user while a free user without credits gets the banner. Otherwise the test describes behaviour the app no longer has, and it may fail or pass for the wrong reason.

Right now theDescribedFormGeneratesTattoosInANewTattooChat gets UserInfoRepository from koin and saves 6 credits, which its comment calls what a finished onboarding gives a new user. It then waits until creditsState goes above zero before building the form and calling onGenerateClick. That setup assumes credits alone let the form generate. The form is gated as a paid tool, though, and once the discover config's lock is read, a free user with credits is not let through. So the test's premise is wrong, and whether it passes probably depends on timing: did the lock load before Generate was tapped or not?

The fixture already offers a paying setup, so I start the app with payingStore and assert koin.payingUser() before building the form. That is better than keeping the credits setup and hoping the lock is unread. It pins the user state the success path actually needs, and the assertion fails loudly if the fixture ever stops producing a paying user, rather than the test drifting into the banner path. With the credits setup gone, the UserInfoRepository import has no use here, so I drop it and import payingStore and payingUser from the compose package. I need to confirm app.start accepts a store argument in AppFixture, and that no other test in this class relied on the credits setup.

The class KDoc has to change too. It should say the described form opens a tattoo chat "for a paying user", and that the banner appears for "a free user without credits". The rest of the test stays as it is: the form is built, Generate is clicked, and the checks for the tattoo chat, the generated images and the navigation to that chat are unchanged. What the test pins down is that a paying user with a description gets a new tattoo chat with the form's request and its images.